The fragments in this file reach into kotlinx.coroutines internals for the thread-context state type. That couples the snapper code to a non-public library class that can change or vanish in any coroutines release. The same behaviour should hold without depending on that internal type.

Today the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Its header comment says it does so to reach CombinedContext, ThreadState and LazyListSnapperLayoutItemInfo, and it imports kotlinx.coroutines.internal.ThreadState directly. The thread-context folds then build and update that internal object. Only CombinedContext truly needs the suppression. ThreadState can come from a same-package type with the same shape: a constructor taking a context and a count, plus values, elements and i. LazyListSnapperLayoutItemInfo is probably reachable without the suppression as well. I keep the suppression narrowed to CombinedContext rather than dropping it, because the context-plus and toString folds still walk that class. I drop the internal import and correct the header comment so it names only what is still borrowed. Any other file that touches the internal ThreadState still needs a check.

A test should pin down the thread-context folds. Fold 25 counts ThreadContextElements, collapsing to the element itself when there is only one. Fold 26 finds the first ThreadContextElement. Fold 27, folded over a ThreadState with count 1, stores the previous thread-local value, records the element at index 0, advances i to 1 and installs the new value. I also want checks on the unchanged snap-offset arithmetic and the CombinedContext folds, so narrowing the suppression breaks nothing.